The order list shows two kinds of display bugs. Prices and weights below one lose their leading zero, so a price of 0.5 appears as "¥.5" and a small weight starts with a bare decimal point. Separately, when scrolling, a goods row whose block is not "cf" can show the product name, spec, parameter and pack number of some other order that used that row earlier. Values under one should read with a leading "0", and non-"cf" rows should show empty fields instead of another order's details.

The adapter formats prices with DecimalFormat("#.##") and weights with DecimalFormat("#.#####"). In DecimalFormat a "#" in the integer part is optional, so a value such as 0.5 formats as ".5". Changing the integer digit to "0" forces at least one integer digit while keeping the fractional part as it is. Prices still round to at most two decimals and weights to at most five, with no trailing zeros, so 12.0 still shows as "12". Large values are unaffected. Zero now shows as "0", and I should check what it showed before.

The second bug comes from view recycling. In the goods binding, the four descriptive TextViews (mTxProductName, mTxGoodsSpec, mTxParameter, mTxPackNumber) are set only when getBlock() equals "cf", ignoring case. In any other case they are left alone, so a recycled holder keeps whatever text it had. The usual fix is to reset every view on every bind, so I add an else branch that sets all four to an empty string. I considered hiding the views instead, but that would change the layout, and the intent here is only that stale text stops showing. A null block still throws from equalsIgnoreCase, as before. I keep that behaviour, and the updated comment now says the other blocks clear these views.

For tests, I would pin that 0.5 formats as "0.5" under priceFormat and 0.123456 as "0.12346" under weightFormat. I would also bind a "cf" order and then a non-"cf" order to the same holder and assert that the four fields end up empty. Nothing outside these bindings needs to change.